The album sort history DAO does not work as a data access object. Creating and dropping its table, and binding an entity before writing it, go through database and statement methods with unclear names instead of the normal SQL-execution and binding calls. The DAO also lacks the operations needed to refresh an existing album sort history entity, to tell whether it has a key, and to allow updates. The user's per-album sort order (1 or -1) should be saved, read back and replaced reliably, so an album keeps the order the user chose.

Right now createTable and dropTable build correct SQL but hand it to db.a. bindValues begins with stmt.c. What those names do is unclear, and the DAO probably will not compile or run against the Database and DatabaseStatement interfaces. These should be db.execSQL and stmt.clearBindings. Clearing the bindings matters because a null albumId is deliberately left unbound so SQLite assigns the row id. A stale binding from an earlier entity must not leak into the new row. The sibling ListenHistoryDao has the same problem, so I'm fixing both in the same way.

The DAO also lacks the three-argument readEntity, hasKey and isEntityUpdateable. AbstractDao probably expects these, and refresh, update and save will need them. The sort-order helper will delete and then insert an album's entry, so the DAO has to be complete. In readEntity I only set albumId when the _id column is non-null, then read SORT as an int at offset + 1. SORT is NOT NULL, so getInt cannot hit a missing value. ListenHistoryDao instead writes null back into its id. For a primary-key row the column should always be set, so the two should behave the same in practice. hasKey is simply albumId != null. isEntityUpdateable returns true so updates are allowed.

Tests should check several things. createTable with ifNotExists true can run twice. Inserting an entity with a null albumId gets a key written back. Refreshing an entity restores its sort value. hasKey is false for a null id and true otherwise. dropTable with ifExists true does not fail on a missing table.